The web screen activity class works, but it is hard to read. It wraps framework classes in full package paths even though they are already imported. It carries casts that add nothing, imports it no longer uses, and a bare SDK level number where a named version would say what is meant. A loop variable called `packageName` actually holds an activity name suffix. I want the file tidied so it reads cleanly and honestly, with no change at all to how the screen loads pages, handles links, syncs cookies or asks for location.

The class mixes two styles. It imports `CookieSyncManager`, `Intent`, `ActivityNotFoundException` and `GeolocationPermissions`, then refers to them as `android.webkit.CookieSyncManager`, `android.content.Intent` and so on anyway. The same happens with `android.net.Uri` and `android.widget.Toast` in the URL-override handler. It also casts `this` to `Activity` when calling `ActivityManifest.resolve`, and casts `null` to `View` for `MenuItemCompat.setActionView`. Those two casts are the only uses of the `Activity` and `View` imports. None of this is wrong, but it is noise, and it hides the parts that matter.

My plan is purely mechanical. I use the short names wherever an import already covers them. I drop the two casts and the two imports that only existed for them. For `Uri` and `Toast`, I still need to confirm they are imported in the part of the file I am not editing. Both are used unqualified elsewhere, so they probably are. I would rather rely on existing imports than add duplicates.

The casts need a moment's thought, because removing a cast can change which overload is picked. `this` is an `AndromoActivity`, which is probably an `Activity` subclass. If `resolve` has both an `Activity` and a `Context` overload, Java still picks the most specific one, which is the `Activity` one. If it has only one, there is nothing to choose. For `setActionView`, the support library has a `View` overload and an `int` resource-id overload. A bare `null` cannot become an `int`, so it still binds to the `View` form. I should still glance at `ActivityManifest` to make sure no odd overload exists.

The plugin-state guard compares `Build.VERSION.SDK_INT > 7`. `ECLAIR_MR1` is API level 7, so writing `> Build.VERSION_CODES.ECLAIR_MR1` keeps the exact same strict comparison and names the boundary. I am deliberately not switching to `>=` or to a different constant. That would quietly move the threshold, and this is not the place for behaviour changes.

In the loop over `activities`, each entry is joined to `prefix` and compared with `expectedClassName`. So the value is a class-name fragment, not a package name. I am renaming it to the neutral `item`. A more specific name would claim knowledge about the array's contents that I would have to verify. The index logic, the `break`, and the fallback when `index` stays -1 remain as they are. This fits a broader cleanup pass. The application class is losing its repeated singleton touches at the same time, and the test's header comment is being trimmed.

Since nothing is meant to change at runtime, the existing Robolectric test for this activity is the safety net, and it should stay green with only its header comment trimmed. The behaviours worth pinning down are these:
- a `tel:` link fires an `ACTION_DIAL` intent with the parsed URI;
- when no dialer exists, the `dialer_not_available` toast appears;
- `mailto`, `geo`, `market` and `vnd.youtube` links go out as `ACTION_VIEW`;
- the refresh menu item's action view is cleared when a page finishes loading;
- cookie syncing stops in `onPause` and restarts in `onResume`.

If any of those are not already covered, they are the cheapest checks that this tidy-up really is behaviour-neutral.